The generated data-binding classes, BrireNoBindingImpl among them, override base binding methods under single-letter names (c, e, i, o) and call helpers named h and l. Someone reading them cannot tell which method runs the bindings, reports pending work, handles field changes or accepts variables. They should use the standard ViewDataBinding names so the classes read and behave like ordinary data-binding code.

Today BrireNoBindingImpl builds its RecyclerView through ViewDataBinding.h with one binding slot and no id map. It sets dirtyFlags to 4 and then calls l(). It overrides c(), which only clears the flags, and e(), which reports whether flags are set. It also overrides i(), which always returns false, and o(), which checks for variable id 5 and casts to BrireNoFragment. These names match the roles of mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I rename each one to that name and leave every body as it is, so the dirty-flag and variable-id behaviour stays the same.

This only works if the base class and the other generated bindings switch at the same moment. FragmentAccountTopicSelectionBinding, TopicsFragmentBinding, FragmentAccountSettingsBinding, SwitchItemBinding and SplashActivityBinding get the same renames, and their comments that mention c() and e() are updated to the new names. I still need to check that ViewDataBinding itself and any callers of the old names in other files are changed too; otherwise the @Override annotations will fail to compile. A test should pin down three things: hasPendingBindings() is true after construction and false after executeBindings(), onFieldChange returns false, and setVariable behaves for id 5 as it did before.